The influencer pages test checks that the about, terms and privacy pages come up in Arabic. It only checks "e-mail me a copy" on the privacy policy page. The terms and conditions page has the same button, and nothing checks that tapping it gives a confirmation and makes the server record a mail of the right type. The expected toast text is also hard-coded in Arabic, so it can drift from what the stub server really sends. The test should cover the button on both pages, and it should expect the server's own Arabic message for each one.

Today the test opens the terms page and only checks that its HTML contains an Arabic sentence. On the privacy page it clicks ll_emailacopy, waits for a toast, and compares that toast to a fixed Arabic string. It then scans the store's "mails" records for one whose v_email_id is the user's email and whose v_type is "PrivacyPolicy". The terms page's copy button is never pressed. The toast text is a literal, so it is not tied to what the server actually answers.

I'll move the click-wait-assert-scan steps into one helper. It takes the page fragment, the email, the expected v_type and a message key, and I call it for terms with "TermsAndConditions"/"mail_sent" and for privacy with "PrivacyPolicy"/"email_copy_sent". The expected toast comes from AppDriver.server.store().message(key, "ar"), so the test follows the server's wording instead of copying it. I'm inferring those key names from how the stub store is probably set up, and they still need a check against its message table.

There is one edge case. ShadowToast keeps the latest toast across clicks, so on the second call the wait for a non-null toast would pass at once on the terms toast. The helper therefore resets ShadowToast before clicking. The mail scan looks at every record, but a terms mail can't be mistaken for a privacy one: both the email and the type have to match. I'll pass the type as the assertTrue message so a failure names which page didn't mail. The test method gets a new name to match. Keeping the terms fragment in a local lets the helper reach its view before home.onBackPressed() leaves the page.